The application coroutine scope provider is written against types with unclear names (O_2, Z, t_2), so nobody can tell what scope or dispatcher the app gets. It should plainly return a standard CoroutineScope running on the IO dispatcher, so injected code reads and type-checks clearly.

Right now provideApplicationScope returns a t_2, built by calling Z.f on O_2.u, and keeps O_2.u in a local too. The intent is probably a scope on a background dispatcher, but the names don't say which. The generated CoroutinesScopesModule_ProvideApplicationScopeFactory carries the same unclear types (c_2, l_2.g) through get() and its static method. I'll name them directly: return kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The Java call form matters because the Kotlin top-level function is reached through CoroutineScopeKt from here.

The factory has to move in step. It should implement dagger's Factory, return CoroutineScope from get(), and null-check with Preconditions.checkNotNullFromProvides. Anything injecting the old t_2 probably needs its type updated, and I still need to check those sites. The factory comment says every get() calls the module again, so each call builds a fresh scope. I'm not changing that here. A test should check that provideApplicationScope returns a non-null CoroutineScope whose context holds Dispatchers.IO, and that the factory's get() returns the same kind of scope.